The section-list adapter depends on three project helpers that are being retired across the codebase. ColorResolver duplicates what the AndroidX support library already offers for reading colour resources. MediaDialogs and UserSession are the old names for the dialog/image utilities and the logged-in user data, and the other files that use them are moving to the consolidated names. The adapter should resolve colours, load images and hold user data the same way the rest of the app does, so the retired classes can be deleted without breaking this screen.

The adapter imports ColorResolver, MediaDialogs and UserSession from app.util. It uses ColorResolver.getColor in onRowSelected to tint the dragged row gray_lite. In the bind path, when a section has lectures, it uses MediaDialogs.loadImageResource to set the down-arrow drawable on the show/hide button. The public final userSession field is typed as UserSession. Related fragments and adapters are being moved to ContextCompat.getColor, DialogUtils and UserData in the same sweep. So if this adapter keeps the old names, it will stop compiling once those classes are gone.

For colour I use androidx ContextCompat.getColor directly and do not keep a thin wrapper. It takes the same (context, resId) arguments, so the call site only changes its class name. For image loading I call DialogUtils.loadImageResource with the same three arguments. I assume DialogUtils carries the same method and signature, and I still need to confirm that. The field stays named userSession so other code that reads it keeps working; only its type becomes UserData. Wherever it is assigned, the value must now be a UserData. I also need to check that UserData exposes whatever methods the adapter or its callers use on that field.

I leave the expandedPosition sentinel and the section-binding logic untouched. A test should check two things: that onRowSelected still paints the row with the gray_lite colour, and that a section with lectures still shows the button with the arrow-down drawable. Beyond that, a full project build shows whether any leftover reference to the retired classes remains.